The GUI screens and the weather icon enum each write the mod namespace "weatherforecast" by hand when they build texture locations. Because the namespace is duplicated across several classes, a typo or a future rename could quietly break some textures and not others. Texture lookups should all take the namespace from the mod's one canonical mod ID, so they always agree with it.

Right now ForecastScreen builds four texture locations, the settings and news icons plus their hovered variants, with ResourceLocation.fromNamespaceAndPath and a hard-coded "weatherforecast" namespace. SettingsScreen and NewsScreen do the same for their cross texture, and WeatherIcon does it when it builds its per-icon PNG path. None of these copies is tied to the mod's declared ID. If that ID ever changes, every copy has to be hunted down, and a missed one fails only at render time as a missing texture. The fix is to reference WeatherForecastMod.MOD_ID everywhere. I'm assuming that constant exists and holds "weatherforecast", which I still need to check. I prefer this over a separate per-class constant or a shared texture-path helper because it adds no new indirection and makes the mod class the single source of truth.

The paths themselves stay exactly as they are, so as long as MOD_ID equals the old literal the resolved locations are identical and nothing changes for assets. Each file needs an import of com.ralretra.WeatherForecastMod. MOD_ID must be a static constant that is usable from client classes without side effects when the mod class loads, and that is worth confirming. A simple test could assert that the namespace of each built location, for example WeatherIcon's texture, equals MOD_ID and that the paths are unchanged.